When the signed-in account switches while other threads are reading settings, `BurnReaper.getPrefs` can occasionally hand back the previous account's preferences file. Every caller must get the file for the account it asked for, so accounts never share or leak storage.

Right now the lock-free fast path in `getPrefs` reads `cachedPrefs` and then `cachedPrefsName` as two separate volatile reads. Each read is consistent on its own, but the two together are not. Suppose a reader picks up account A's prefs, and a writer then publishes B's prefs and B's name under the lock. The reader then sees the name B, which matches its scoped name, and returns A's file. The synchronized re-check does not have this problem, because both fields are written only while the lock is held.

The fix is to publish the name and the file together as a single immutable pair in one volatile field. The fast path then compares and returns from that one snapshot. `QuietHoursStore` gets the same treatment. I am keeping the two existing fields for the locked check rather than reworking it. That check is correct as it is, and other code may still read those fields, which I should look into. The pair has to be written inside the same synchronized block as the other fields, so they never disagree.

A test should run many threads that alternate between account scopes while calling `getPrefs`. It should assert that the returned instance always belongs to the scoped name that was requested.